On the write-express screen, when a photo upload fails, the wrong photo can disappear from the grid. If a good photo is already there and the user then adds one the server refuses, the good one can be dropped instead of the refused one. Only the refused photo should be removed, so the good voucher photo stays and still appears on the detail page after the edit.

In onUploadResult, a failed upload currently calls selectPhotoView.imageBean.removeAt(picIndex). The picIndex counts within the batch being uploaded, which is addListBean, but the grid's imageBean holds every photo, including ones that uploaded earlier. When the grid already holds a good photo and a new batch of one fails with picIndex 0, position 0 of imageBean is the earlier good photo, so that photo gets removed. The refused one probably stays behind. The fix is to look up the batch entry, addListBean[picIndex], and remove that object from imageBean. I prefer this to shifting the index by the previous grid size, because that shift depends on where new items were appended. The runCatching stays, so an out-of-range picIndex still cannot crash the screen. I update the comment to say picIndex counts in this batch.

The as08 test only uploaded a refused photo into an empty grid, where both ways of removing give the same result. I extend it so a good photo (photo(4000)) is picked and uploaded first, then the refused photo(0) is picked. After the failure toast, the grid should still have one uploaded photo. After the edit is submitted, the detail's ll_voucher_images should hold one child, not zero.